The ID documents picture confirmation screen cannot send the user back to the camera. Both its Retake button and its path from a confirmed front side to shooting the back side need to work. The camera screen must receive the document and which side to capture.

FileState.PictureConfirmationToTakePictureAction carries a documentId and a documentLevel. Today the class is package-private, so the new Kotlin confirmation fragment in another package cannot build it. Its getArguments also puts the values under the keys "documentId" and "documentLevel". The comment there says the keys must match the argument names the destination reads. The take-picture destination probably reads "documentName" and "side", so the values would be lost or fall back to defaults. My fix is to make the class public and rename the two keys to "documentName" and "side", keeping the field names as they are. The fragment also reads documentId and documentLevel off its own Args class, so those fields become public too.

I still need to confirm in the nav graph that the camera destination's arguments really are named documentName (string) and side (int). A test should build the action with a given id and side 1 and check that the Bundle holds them under those keys.